FrameworkManager no longer builds against the rest of the project. It still refers to a bundled copy of Retrofit, to an `ApiService` object and to a framework event listener in the old report package. It also calls OkHttp builder methods whose names are unclear and uses OkHttp's older accessor style. Request bookkeeping goes through manager methods that are no longer offered.

The new applet loader and the framework loading state both construct and call FrameworkManager with the applet-event callback. So FrameworkManager has to compile and behave as before against:

- plain Retrofit and current OkHttp
- the store API in `app.net.service`
- the current request manager

Only then can frameworks be fetched and downloaded again.

At present FrameworkManager imports `Call`, `Callback` and `Response` from `com.syvonix.lib.applet.externallib.retrofit2` and takes its listener type from `core.report.FrameworkEventListener`. For the framework-info request it calls `ApiService.encryptedApi()` or `ApiService.api()`, depending on `finStoreConfig.encryptServerData`. The download client is built with `sq`, `do__3` and `if__3`, all given 100 seconds, and the download request adds an organId header through `sqch`. None of these names say what they do. The file also reads `response.code()` and `response.body()`, and it reports to `finRequestManager` through `addRequest`, `notifySuccess` and `notifyError`. The project now uses plain Retrofit and an OkHttp whose `Response` exposes `code` and `body` as properties. Its store API lives in `app.net.service`, and its request manager is driven through the request-without-duplicate calls. So the cause is simply that every one of these references points at something the project no longer offers.

I keep the existing local names by aliasing imports rather than renaming the uses throughout the file. The event callback is imported as `FrameworkEventListener`, and the Retrofit types as `ApiCall`, `ApiCallback` and `ApiCallResult`. That keeps the change to the import block and the few call sites that truly differ, which matters in a class this long. The other approach the code suggests would be to rewrite each callback signature to the new type names. That adds churn without changing behaviour.

For the API, the `Api` interface in `app.net.service` now declares `getFrameworkInfo` and `getFrameworkInfoEncrypted`, with the store-config header and the appId, organId and sdkVersion queries, plus uuid for the encrypted one. So the existing call sites should fit without reshaping their arguments.

I use the top-level `primaryApi()` for the encrypted branch and `api()` for the plain one. I still need to confirm that `primaryApi()` is the client set up for encrypted answers. Writing `val api = api()` is legal, because a Kotlin local is not in scope in its own initializer, so the call resolves to the function.

The OkHttp builder calls become `connectTimeout`, `readTimeout` and `writeTimeout`, each kept at 100 seconds. The header call becomes `header("organId", groupId)`.

Behaviour must not drift during the move to the request-without-duplicate calls:

- The download starts inside `requestWithoutDuplicate`.
- The network path reports success with `REQUEST_INTERVAL.toLong()`, and the local-handler path reports it without an interval.
- An md5 mismatch still fails with 12020 and attaches `DownloadRetryOnMd5Failure`.
- A missing local handler still fails with code 0 and a retry block.
- The helper that re-enters `downloadFrameworkFile` still hands over the `FinRequest` the manager supplies.
- Only an exact 200 is treated as a download.

I should check that the new manager methods take the same argument order, including the trailing retry lambda. I also need to check that `requestWithoutDuplicate` coalesces identical requests the way `addRequest` did, since several loaders may ask for the same framework.

Outside this file, `FrameworkLoadingState` now calls `getFrameworkInfo` with `onSuccess` and `onFailure`, and the new `AppletLoader` constructs FrameworkManager with an `IFinAppletEventCallback`. I need to confirm that this class's public method and constructor match those callers. Anything else that still passes the old report listener will need the same switch.

A test should pin down several things:

- The encrypt flag picks the encrypted call and the plain flag picks the plain one.
- The download request carries the organId header.
- A successful network download is reported to the manager with the interval and to `resultCallback` with the file.
- A wrong md5 yields 12020 on both the manager and the callback.
- A non-200 response does not write a file.
- An error from the local handler routes through the failure path with a working retry.